In the free-form payment details screen, the lambda parameters for the payment params object and for each param entry are named `registerTownContacts` and `registerTownParam`. These names describe a different feature: this screen handles generic payment details, not town registration contacts. Anyone reading or maintaining the fragment gets misled about what data flows through the adapter setup, the pay-button setup, and the assembly of the required and optional parameter strings. Please give these bindings names that match what they hold. Behaviour must stay exactly the same, including how the sum field's value is substituted.

In this fragment, `viewModel.mParams` is the params object for the payment screen. In `initAdapter` and the `startInitAdapter` observer, it is bound to names like `registerTownContacts`, and each item of `initParams.listOfParams` is bound to `registerTownParam`. The binding is passed to `PaymentFreeDetailsAdapter` as `params`, handed to `setupPayButton`, checked through `.sum.value`, and each entry supplies `keyPayment`, `value`, `isNecessary` and `title`. None of that concerns town registration, so the names are misleading. They probably carried over from a similar screen. The fix is purely a rename: `params` for the object and `param` for each list entry.

Before settling on `params`, I need to check the building function. It already has a local `params` string that accumulates, together with `notNecessaryParams`. The `forEach` there iterates `initParams.listOfParams`, not `viewModel.mParams`. So I name that loop variable `param` (singular), and the `params += ...` line still targets the outer string. If I had named the loop variable `params`, it would shadow that accumulator and the `params += ...` line would no longer compile.

In `initAdapter` and the observer, a lambda named `params` does not clash with anything visible there. It reads naturally next to the adapter's `params =` named argument. I leave all logic untouched: the null checks on `keyPayment` and `value`, the `isNecessary` split, and the title comparison with `viewModel.mParams?.sum?.title` that swaps in `viewModel.getSum(withCommission = false)`. The force-unwraps of `value` after the null check also stay as they are.

No other file refers to these lambda names, so nothing else needs to change. A test, if there is one around the request string, should confirm that the required and optional segments come out identical after the rename. It should also confirm that the sum field is still sent unformatted.